The connectivity gate used across the app's dialogs and activities goes through a helper whose class and methods have unclear names (x_2.s and x_2.t). Callers can't tell what each check verifies. These checks should have descriptive names so the network gating logic reads clearly everywhere.

Right now AddressEditDialog's save click hides the keyboard and then nests two calls, x_2.s(activity) and x_2.t(activity). Only when both pass are the fields validated in on-screen order. The comment just says "both x_2 checks pass", which tells a reader nothing. The same pair shows up in many other places: order creation and update, the ship list reload, notes, route sequencing, invoice routing and the history refresh. A few comments elsewhere already call them "network checks". From the offline message in Activity_UpdateOrder, s probably checks for a network connection and t for real internet reachability. I'm renaming the class to DeviceChecks and the methods to isNetworkConnected and isInternetAvailable.

I'm renaming rather than wrapping in a new helper, so there's a single entry point and no forwarding layer to keep in sync. Behaviour has to stay identical. The checks run in the same order, nothing happens silently on failure here, and other callers keep their toast or database fallback. Every caller and the import must move together, and the helper's own file, which is probably in androidx.activity, needs the rename too. A test should confirm the click still does nothing when either check fails.